In the pass-through effect, the field holding the vertex position attribute location is named in snake_case (`attrib_position`). The rest of the GL code uses camelCase. It should get a camelCase name so the effect reads consistently with its neighbours. Rendering must not change.

Right now the effect's bind step points the position attribute at a client-side buffer through `attrib_position` and enables it. `unbindInputs` then disables that same location along with `getTextureCoordLoc(0)`, so the next program does not read these buffers. Only the name is out of step, not the behaviour. I'll rename it to `positionLoc` at the vertex-pointer, enable and disable calls.

The field is probably declared here or in `TextureInputProgram`, and that declaration needs a look. It must be renamed in the same step, along with any other program or subclass that reads it, or the build breaks.

The code hints at another route, an accessor like `getTextureCoordLoc(0)`. I'm choosing a plain rename instead because it keeps the change minimal. No GL call, argument order or buffer binding changes, so output should be identical.

A test should confirm two things. Every attribute enabled in bind is disabled in `unbindInputs`, and the effect still renders exactly as before.